This class still depends on helpers that the rest of the SDK is dropping: the INI config reader, two separate toast helpers in different packages, the old advert status enum package, and the old ApiClient method names for role reporting. Now that the shared helper library and the renamed ApiClient are in place, this class no longer lines up with them, and every leftover reference to the retired helpers blocks their removal. I want it on the shared helpers and current API names, with no change to what users see: the same toasts on payment errors, the same role stats, and the same log switch default.

Right now this class reaches into several places for small utilities. On a non-zero pay response it shows the server's msg through Utils.ToastUtil.show and then calls onPayFinished(false, null). During application init it initializes two ToastUtil classes, one under com.cybenia.common.util.Utils and one under com.cybenia.base.tools.Utils, and a comment explains that showPayView uses the first. In attachBaseContext it reads SDK_LOG_SWITCH through ConfigINIUtil.getBooleanConfig with a default of false. The three role hooks call apiRoleLevel, apiRoleLogin and apiRoleCreate on ApiClient before handing off to mImpl. It also imports AdvertStatusEnum from the datareport adapter package.

The need comes from the wider cleanup. ApiSpace, IapManager and AldUserSDK are all moving to app.sdk.util for toasts and config reads, and to the renamed ApiClient methods. AdvertStatusEnum now lives in com.cybenia.common.module.advert.conts. If this class keeps its old imports, the retired helpers cannot be deleted. It also stops compiling once the old ApiClient names are gone.

I'll do this by swapping call sites, not by adding adapters. I could keep ConfigINIUtil and Utils.ToastUtil as thin forwarders so this file stays untouched, and the doubled ToastUtil init almost invites that. But the sibling files switch straight to ToastUtil.showToast, ConfigReader.getBoolean and ConfigReader.readConfig, and I want one way to do each thing across the SDK. So the pay error path calls ToastUtil.showToast with the same activity and message. attachBaseContext calls ConfigReader.getBoolean with the same key and the same false default. The role hooks call reportRoleLevel, reportRoleLoginDelayed and addRole with the same user id and RoleData. The imports for ConfigINIUtil and Utils go away, and the AdvertStatusEnum import points at its new package.

A few things need care. Both init lines in application setup now go to the single ToastUtil.setAppContext, so the comment above them, which still talks about two classes in different packages, no longer describes the code. I should fix or drop it rather than leave it stale. The new login method name suggests the report may be deferred. I should check in ApiClient whether it still sends the same data and whether the timing matters to callers. The note in sendExtendDataRoleCreate warns that calling submitExtendDataRoleLogin separately for the same event reports the login twice. Whether that still holds depends on how addRole behaves, so it needs a look. I also need to confirm ConfigReader.getBoolean parses the ini values the same way ConfigINIUtil did, so an existing config that turned logging on keeps doing so.

Nothing else in this file should change. The pay flow, the mSdkCallback contract and the mImpl delegation stay as they are. Beyond this file, any remaining users of the old helpers or the old ApiClient names elsewhere in the project need the same treatment before the old classes can go. A search for ConfigINIUtil, Utils.ToastUtil and the old api* method names will find them.

For tests, I want attachBaseContext to leave FLogger off when SDK_LOG_SWITCH is missing and turn it on when the key is true. A pay response with a non-zero code should show the msg as a toast and call onPayFinished(false, null) without starting the channel pay. Each role hook should call its ApiClient counterpart with the current user id and the given RoleData, then call the matching mImpl method. Application init should leave ToastUtil able to show a toast without a crash.